The pre-match current-series card (`PreDrabeLor`) is hard to read and maintain. It relies on helpers and types with unclear short names such as `je.i_2`, `x9.d_2.h`, `ke.o_2.g1` and `bf.u_2`. Its public fields and constructor parameters expose these types too. Sibling classes such as `CurrentSeriesDelegate` and the match-pagination classes are moving to the matching Kotlin standard library and kotlinx.serialization names.

This card should use those same readable names, so its intent is clear and its types line up with the code around it. It must keep exactly its current behaviour: team fallbacks, match preselection and score-row slots all stay the same.

The constructor takes two optional pairs, one for home and one for away. Each pair holds a team id and a `TeamSeriesStats`, and the code reads them through the fields `a` and `b` of `je.i_2`. The bit mask `n` picks default colours and the title. After that, `x9.d_2.h` checks the colours and title against a name string. A missing team or missing stats falls back to a null id and an empty `TeamSeriesStats`. The first match comes from `ke.o_2.g1` on the home matches, with the away matches used as the fallback. `populateMatch` then writes values into `ScoreRow` and `ScoreBlock` through property slots typed as `bf.u_2`.

The problem is not behaviour but legibility. None of those names says what it is, so a reader has to infer from usage.
- `a`/`b` on a two-value holder are plainly first and second.
- `h(value, "name")` is a not-null parameter check.
- `g1` on a list, followed by a null test, is "first or null".
- `bf.u_2` is the property handle passed to a delegate's `setValue`.

The neighbouring classes are already switching to `kotlin.Pair`, `Intrinsics` and `CollectionsKt`. I want this class to agree with them, especially because `homeTeam` and `awayTeam` are public fields.

I'll map each construct directly:
- Use `Pair.getFirst()`/`getSecond()` for the field reads.
- Use `Intrinsics.checkNotNullParameter` for every `h` call. The delegate file maps its `g` calls to `checkNotNullExpressionValue`, but here every call is `h`, so the parameter variant is the consistent choice.
- Use `CollectionsKt.firstOrNull` for `g1`.
- Type the property arrays and slots as `KProperty`.

I considered keeping the old names behind local aliases or explanatory comments. That only hides the mismatch and leaves the public field types opaque. It is also out of step with the sibling code, so a direct rename is simpler and keeps the logic textually identical.

The edge cases must survive untouched:
- A null home pair, null home stats, a null `matches` list, or an empty list must all fall through to the away branch.
- The away side gets the same chain of checks.
- When nothing matches, no section is preselected.

`firstOrNull` returning null on an empty list is exactly what the existing null tests expect, so the branching stays the same. The property indices in `populateMatch` (3, 1, 5 and 2 on `ScoreRow.properties`; 1 and 0 on `ScoreBlock.delegatedProperties`) must stay paired with their values. The type change must not reorder them.

Changing the constructor and field types affects everything around this class. Callers that build `PreDrabeLor` must pass `kotlin.Pair`, so I still need to look at where it is constructed. `ScoreRow.properties`, `ScoreBlock.delegatedProperties` and the delegates' `setValue` signatures must already be, or become, `KProperty`-typed, or this will not compile. I also need imports for `Intrinsics` and `CollectionsKt`.

A test should pin down several behaviours:
- A home team with matches leads `populateMatch` to use its first match and sets `homeSection.selectedIndex` to 0.
- A home team with no matches falls back to the away team's first match and selects the away section.
- With both teams null, both sections are still built and nothing is preselected.
- Mask bit 0x10 replaces the title.
- After `populateMatch`, the date, the scores, both team names and the competition land in the right slots.